The fragments and item views that read an adapter's data have to cast each item to its model type (for example ReviewsModel), because the adapter hands back untyped items. Item access should be typed per adapter, so wrong types fail at compile time rather than as a ClassCastException at runtime, and the casts can go.

In this fragment, both onEventMainThread handlers take adapter.getData().get(position) and cast it to ReviewsModel. One then works on the review's comments, dropping the oldest reply at five before appending. The other updates favorites_collection. The casts are probably needed because the shared adapter base exposes its data without an element type. I prefer to make the adapter generic over its model, so getData() returns a typed list that every caller benefits from. A per-adapter typed getter would leave the base untyped and repeat the same code in every adapter.

Once the adapter is typed, the casts here are redundant and I drop them. Nothing else changes: the five-reply cap and the like handling stay as they are. The same cleanup is needed in MainFocusFragment, ReviewsListFragment, ReviewsFragment, UserPageTab1Fragment and MainRecommendedFragment, and also in ItemFollower and ItemRecommended, where the element types are UserModel and RecommendedModel. The adapters themselves still need a look to confirm each declares the right type. A compile check is the main guard, plus a test that reply capping and like toggling behave unchanged.